Building the renderer and animation thread produces compiler warnings. These come from raw ArrayList construction and from the deprecated boxed Integer constructor used when storing clicked animation points. Reading those points back also relies on redundant casts. The warnings clutter the build output and hide real problems. The code should compile cleanly while animation mode records and draws its points exactly as it does today.

In NewRenderer, animationPoints is declared as List<Integer> but initialised with a raw new ArrayList(), which gives an unchecked-conversion warning. The mouse handler stores glX and glY through new Integer(...), a constructor deprecated since Java 9. The rendering code reads the values back with (Integer) casts that do nothing, because get already returns Integer. AnimationThread.threadsList has the same raw ArrayList problem. The fix is to use the diamond operator for both lists, pass the ints directly so autoboxing goes through Integer.valueOf, and drop the casts so unboxing feeds x1, y1, x2 and y2.

Another option is @SuppressWarnings, but that hides the warnings without fixing their cause. The behaviour stays the same. The boxed values are only unboxed for arithmetic and never compared by identity. Auto-unboxing in expressions like animationPoints.get(1)-height/2 still works because the list only ever receives autoboxed glX and glY values, never null. No test needs to change. A compile check with -Xlint showing no unchecked or deprecation warnings from these lines is enough. I'd still check the rest of the project for other raw collections.